ImageCacheManager repeats the same logic in four places: take a disk cache snapshot, open its first value as a FileInputStream, get the file descriptor, decode a Bitmap, and close the stream. The copies have drifted. Three close the stream in their own try/finally. The download path keeps the stream open until the method's outer finally and silently ignores close failures there. This duplication makes the cache code hard to read and easy to get wrong. I want one shared way of reading a bitmap from a snapshot, used by all four callers, so that decoding and closing behave the same everywhere.

Today every path in ImageCacheManager that reads a bitmap from the disk cache does the same thing. It calls diskCache.get with the md5 key. If the snapshot is non-null, it casts snap.getInputStream(0) to FileInputStream, takes getFD(), and calls BitmapFactory.decodeFileDescriptor. Three sites wrap this in a local try/finally that closes the stream. Those are the two memory-miss lookups and the path that writes a given bitmap and then re-reads it to confirm the entry. The download path is different. It declares snapStream and fd at the top of the method, decodes inline with no null check on the stream, and only closes snapStream in the outer finally, where an IOException from close is caught and dropped.

The fix is to pull this into one private method. It takes a DiskCache.DiskCacheSnapshot and returns null when the snapshot is null. Otherwise it opens value 0 as a FileInputStream, decodes through its descriptor, and closes the stream in a finally. The method throws IOException so callers keep their current handling. I prefer this to keeping the scattered blocks and merely aligning them, because the drift is the actual problem. With one helper, the close behaviour cannot diverge again.

Some null checks in the copies go away. Checking fd for null adds nothing: getFD either returns a descriptor or throws IOException, so the helper passes it straight to decodeFileDescriptor. The three careful copies also check snapIn for null. The helper casts and uses the stream directly, as the download path already does, so I still need to check whether DiskCacheSnapshot.getInputStream(0) can ever return null for an existing snapshot. The comment in the first lookup says a non-FileInputStream throws and is caught below. The helper keeps that behaviour, since the cast still throws a ClassCastException.

The download path changes the most. Its stream is now closed right after decoding, not at the end of the method, and a close failure now surfaces as an IOException instead of being swallowed. I need to confirm that the method's existing catch handles that sensibly. The snapStream and fd locals at the top of the method, and the close block in its finally, become unused and go away. The FileDescriptor import goes as well. The FileInputStream import stays, because the helper uses the simple name instead of the fully qualified cast. In the write-then-verify path, the separate "Bitmap bitmap = null" declaration collapses into the assignment from the helper.

Everything after decoding stays the same in every caller. That includes putBitmap or memoryCache.put on a non-null result, setting the ImageView, and, in the write path, keeping the passed-in bm in memory and using the decoded copy only as a readability check. I am not touching how entries are written, committed, or keyed.

Tests should cover three things. A null snapshot must yield a null bitmap without throwing. A valid snapshot must decode to a bitmap, and its stream must be closed afterwards, including when decoding throws. The second test should pin down the closing. Each caller should still populate the memory cache from a disk hit. For the download flow, a test should check that a freshly downloaded entry is decoded and put into memory exactly as before.